BottomSheetState declares its onDismiss callback and constructor parameter as an Action0. The composable code that builds and reads this state works with the standard Kotlin function type. The state's dismiss callback should use that same function type, so callers can pass an ordinary Kotlin lambda and the types agree across the bottom-sheet code.

Right now BottomSheetState keeps onDismiss as an Action0. The constructor takes an Action0 too, though its parameter is already named function0 and is null-checked with getClass(). Alongside this, the bottom-sheet composables are being moved to other accessors: heightIn now reads minHeight and dismissable instead of height and fixedHeight, and the insets come from getStatusBars and getNavigationBars. The state's callback type has to match whatever those callers pass. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0. I won't add an adapter or keep an Action0 overload, because a second constructor would leave two types for one callback. The other fields, the constructor's argument order and the null check stay as they are.

Anything that calls onDismiss, or that builds a BottomSheetState with an Action0, still needs a look. Those places probably need to pass a Function0 or call invoke() instead. A test should build a state with a Kotlin lambda and check that onDismiss invokes it. It should also check that passing a null callback still fails right away in the constructor.